The permission launch screen has two separate routes into the game, one when nothing is missing and one after the permission dialog, plus a helper just for launching. I want one straight flow: ask for whatever is missing, then open the main game screen and close.

Right now the activity gathers the permissions it still lacks into `missing`. If that list is empty it calls `startGame()` directly. Otherwise it calls `requestPermissions`, and `onRequestPermissionsResult` calls `startGame()` only when `requestCode` equals `REQUEST_CODE`. I want to collapse this into one path. `onCreate` always calls `requestPermissions` with `missing.toArray(new String[0])`. The result callback always starts `MainActivity` and then calls `finish()`. The small `startGame()` helper then has no purpose, so its body moves into the callback.

Dropping the `requestCode` check should be fine, because this activity issues only one request, so any result it gets is probably that one. The real edge case is an empty `missing` list. The game now starts only if the platform still delivers a result callback for an empty request, and I need to confirm that on the Android versions we target. A test should pin down two things. With every permission already granted, `MainActivity` still starts. With some permissions missing, it starts after the dialog is answered whether the user grants or denies, and `PermissionActivity` finishes in both cases.